The dependency builder collects too many types from method references: it is meant to record only argument types, but return types end up in the set as well. The usage message also names the wrong program. Dependencies should reflect argument types only, and the usage line should give the tool's real name.

At the moment, typesFromSignature1 builds a SignatureStream with just_args set to true and loops while !stream.isDone(). It never checks isAtReturnType. The comment at the call site even says so, while also claiming that only argument types are read, and those two statements contradict each other. Unless isDone becomes true once the arguments end, which I'd want to confirm in SignatureStream, the loop continues into the return type, and any object return type is added to the dependency set. The simplest fix is to also stop the loop when the stream reaches the return type. I prefer that to relying on what just_args happens to do, because the loop itself then enforces the rule. The call-site comment needs to be rewritten to match.

Edge cases to cover are methods with no arguments, methods with a void or primitive return type, and methods that return an object. A test should give a signature with an object argument and a different object return type, and assert that only the argument class is collected. Separately, the usage message in main should say DependenciesBuilder.